The chat room manager interface gives other modules no way to obtain the game card guide dialog. Callers need to get that dialog as a fragment that waits in line with the circle's other dialogs, and to run their own code once it closes.

The IChatRoomManager interface already hands out chat room pieces to other modules, such as createChannelMsgData and sendServerAnchor. It has nothing for the game card guide, though. A caller outside the chat room module therefore cannot get that guide and put it in the queue of dialogs the circle shows one after another. I am adding a method to the interface that takes a callback and returns an androidx DialogFragment, which means importing DialogFragment. Returning a fragment lets the caller's dialog queue decide when to show it. The callback, run when the dialog closes, is how the queue knows it can move to the next dialog.

Every class that implements this interface now has to provide the method. I still need to check which those are and add it to each. A test should confirm the callback fires exactly once on close, whether the dialog is dismissed or cancelled.